In AgifBottomButtonPortrait, the preview toggle's layout gravity is set to the bare integer 17. A reader has to remember that this means "centered". Replace it with the named Gravity constant, the same way the sibling views are being cleaned up. Behaviour must stay exactly the same.

When the layout sizes are set, previewToggleLayout gets LinearLayout.LayoutParams with width -2, a height from edit_bottom_icon_size, and gravity 17. Seventeen is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So the value is right, but the code gives no hint of its meaning. The same cleanup is going into AgifBottomButtonLandscape, SpeedDirectionView, TransformView and PenPopupLayout, and this class should read the same way. I'll import android.view.Gravity and assign Gravity.CENTER.

Gravity.CENTER is a compile-time constant with the value 17, so the compiled output and the runtime layout do not change. I'll leave the -2 width literal alone, because this pass is only about gravity values. The rest of the class still needs a look for other bare gravity numbers. There is nothing new for a test to cover. At most, a layout check should confirm that the toggle is still centered in both directions.